The adapter-lookup code in the generated Moshi JSON adapters uses cryptic one-letter local names such as a, t, pt and m. That makes the reflection logic harder to read and review. Please rename these locals and parameters to descriptive names across the adapter classes, including the Submission adapter, without changing any behaviour.

In the Submission adapter, the block that looks up a getter by name does three things. It gathers the getter's annotations that carry JsonQualifier into a LinkedHashSet. It takes the generic return type and, when jsonType is non-null, rebuilds a ParameterizedType with jsonType as its single argument through InstantApps.newParameterizedType, or substitutes jsonType outright for a TypeVariable. Finally it calls moshi.adapter with the resulting type and the qualifiers. The locals here are a, t and pt, which hide what each holds. I am renaming them to annotation, type and parameterizedType. I am not restructuring the method, for example into a final-variable form like the one in OAuthData, because the goal is readability alone and a rename keeps the review trivial.

The same cleanup applies to the sibling adapters. In their adapter(Moshi, Type) helpers and in OAuthData's adapterWithQualifier, the parameters m and t become moshi and type. I need to check that each new name does not shadow or collide with an existing field or local in the same scope. The existing serialization tests should pass unchanged, since behaviour is identical.